Several timeline test classes each carry their own setup that clears the app's settings singleton and its spare tweet UI adapter so every test starts like a fresh process. The base class clears only half of that. The reset should happen once, in full, for every test that uses the shared base, rather than being repeated per class.

Right now AppTestBase's startServer @Before calls TimelineSettings.setInstance(null) but leaves TimelineSettings.tweetUi alone. To make up for that, TimelinesTest, SearchTimelineTest and ListTimelineTest each declare an identical freshProcess @Before that nulls both fields. Any other subclass of AppTestBase that lacks this copy probably inherits a stale tweetUi from an earlier test in the same JVM, which is the kind of order-dependent leak that is painful to track down.

I'll move the tweetUi reset into startServer next to the instance reset and delete the three freshProcess methods. Their TimelineSettings and org.junit.Before imports go too, except where a file still uses TimelineSettings elsewhere; SearchTimelineTest keeps that import. The orphaned doc comment in TimelinesTest needs a look so it isn't left hanging over nothing. Doing the reset in the base rather than in a new shared rule keeps one place to extend. A test should pin down that a subclass with no setup of its own sees null tweetUi and a fresh settings instance at start.